Across the app, code that looks up views by ID still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `NewsDetailActivity.onCreate`, after `super.onCreate`, the title, URL and text views are fetched with `(TextView)findViewById(...)`, and the close button with `(ImageView)findViewById(...)`. The casts are only needed if `findViewById` returns a plain `View`. I expect the project's current SDK declares it generic and infers the type from the assignment target, though that still needs a look. If so, each cast is redundant and can go, and the compiler picks the type from the field or local variable.

I'm removing only the casts. The lookup order stays, and so does the comment that the getters return null until these lookups run. I'm doing the same sweep in the fragments, adapters and widgets, including returns like `createImageView` where the method's return type drives inference. A wrong ID or type still fails at runtime just as it did before. A build with no new errors or warnings, plus a quick open-and-close of the detail screen, is enough to check it.